Dialogs have no standard way to hand a result back to the activity hosting them, the way a started activity returns its result. Any activity built on the common mail activity base should be able to receive a dialog's result through the same request-code, result-code and intent callback, so that dialog-driven flows can report back uniformly.

BaseMailActivity extends AppCompatActivity and currently only manages fragments and lazily creates an AccessExecutor. Alongside it I am adding ResultReceiverDialog, a DialogFragment base whose nested ResultReceiver interface has one method, onActivityResult(int, int, Intent), which is the same signature Activity already has. Because the signatures match, the cleanest route is to have BaseMailActivity implement ResultReceiverDialog.ResultReceiver. Every mail activity then qualifies as a receiver, and dialogs can deliver results to their host activity without a separate callback type.

I override onActivityResult publicly in the base class and only call super. The interface needs a public method, while Activity's version is protected, so the override is required. It also keeps the normal activity-result handling intact, though subclasses that already override onActivityResult must now declare it public. Catching requestCode collisions between dialogs and real activities is left to whoever picks the codes. This needs the Intent import and the dialogs import. A test should check that a dialog holding a BaseMailActivity as its receiver reaches the activity's onActivityResult with the given codes and intent unchanged.